The cart's total price goes wrong when a line is deleted. If I tick one line and then swipe-delete a different line that was never ticked, the total still drops by that line's quantity × price. It can end up lower than what is actually selected, or even negative. Deleting a line should only change the total when that line was counted in it. Separately, the cart tests should cover the whole checkout path: settle the ticked lines, commit the order, and check that the ordered lines leave the cart. Both matter because the total is what the user pays.

In `CartListActivity.onItemRemoved`, a single-row removal (any `pos` other than -1) reads the entity before `removeItem`. It then always subtracts `goods_num × price` from `totalPrice` and rewrites `tvPrice`. The total is only built from ticked rows, so subtracting an unticked row's amount takes off money that was never added. The fix is to do the subtraction and the label update only when the entity's `is_choose` is "1". The row removal itself stays unconditional. I prefer this to recomputing the total from every remaining row, because the running total is already maintained incrementally elsewhere and this keeps the same arithmetic. The bulk path (-1, `removeDeleted`) I leave as it is.

For the delete test in `CartListActivityTest`, I tick row 1 first and wait until the price reads ¥29.90. Then I swipe-delete row 0, which stays unticked, and confirm. Once the adapter drops to 2 rows, the test asserts the price is still ¥29.90. Before the fix, that assertion would fail, because row 0's amount would come off.

For the checkout test, I want to go past the `BuildOrderActivity` intent. The item-click check on row 1 moves ahead of the settle click. That way the order intent is the last one the cart starts, and the checkout steps run at the end of the test. I add an address for the user through `LocationListActivityTest.addAddress`. Then I build `BuildOrderActivity` from that intent and wait until its list shows more than two entries. I press `tv_commit` and wait for the cart adapter to empty, then assert the ordered lines are gone. The exact mechanism that refreshes the cart after commit still needs a look. If it depends on a broadcast or on resuming, the idle loop should still catch it, but the wait could hang if nothing triggers a reload.

Other tests are being adjusted around the same time: `RefreshListView`'s header sizing, its item-click routing, and pagination counts. The cart rows sit in that list, so `performItemClick` on a row without its own click listener should still open `GoodsInfoActivity` with id 5.